Tapping a station marker on the bike map is meant to select that station and scroll the list to it. The marker click handler is written against an unclear map listener type and against activity fields that do not line up with the activity's own names, so it does not fit the map API or the activity. It should work with both again.

Right now `MarkerClickListener` implements an interface with the unclear name `com.google.android.gms.maps.m` and overrides a method `a` that takes an equally unclear marker type. It reads the id from `marker.d()`, looks the station up in `activity.stationsById`, refreshes `activity.stationAdapter`, and posts a `ScrollToStopRunnable` to `activity.stationListView`. `BikeActivity` keeps its id-keyed `SparseArray<StopInfo>` as `stations` and its adapter as `adapter`. `ScrollToStopRunnable` reaches the list as `listView`, so the list field probably has that name too. `setupMap` needs to register this class through `GoogleMap.setOnMarkerClickListener`, which means it has to implement `GoogleMap.OnMarkerClickListener` and override `onMarkerClick(Marker)`, reading the id from `getSnippet()`.

I am only renaming, not changing what the listener does. The snippet is still parsed with `AppUtils.parseIntOrDefault` with a fallback of -1. A snippet that is missing or not a number finds no station and does nothing. The method still returns false, so the map keeps its default marker handling. A test should check three things. A marker whose snippet is a known station id selects that station, refreshes the adapter, and scrolls the list to its current index in `stopList`. An unknown or non-numeric snippet leaves the selection as it is. The method returns false.